The RGB main-control screen's data binding still looks up its four click commands (first and second image, first and second text) under names the view model is moving away from, so the screen won't build. Each of the four views should reach its correct command again.

In the binding's executeBindings path, when the 0x6 dirty bits are set and viewModel is non-null, it copies four fields: firstImageClickCommand, secondImageClickCommand, firstTextClickCommand and secondTextClickCommand. The view model probably now exposes these as numbered commands. I'll point the binding at them and leave the dirty-flag checks, the null guard and the local variable names untouched. Keeping the local names means the code further down, which attaches each command to its view, doesn't have to change. I could add alias fields on the view model under the old names, but that would keep two names for the same command.

The risk is the mapping itself. The numbering seems to follow this order: first image, second image, first text, second text. So first image maps to firstCommand, second image to secondCommand, first text to thirdCommand and second text to fourthCommand. It is easy to swap the two text commands, so I'll check this against how the view model builds each command. Other places that still use the old field names, such as the layout expressions, also need a look. A test should tap each of the four views and confirm that only its matching command runs.